When the sensitive-information step fails before a request goes out, the user sees an error dialog, but the caller who made the request is never told. It keeps waiting forever, for example leaving a spinner up. Callers should receive the failure through their listener.

In SensitveInformationInterceptor there are two async callbacks whose onFailure only calls CommonActivityDialog.show(requestInfo.context, error). The first even has a comment saying that on failure the request is never sent and no listener is called. In both paths the request is dropped, so requestInfo.originalListener never gets onSuccess or onError. Any caller that waits for completion, such as to dismiss loading UI or unblock a flow, hangs.

The fix keeps the dialog and then forwards the failure with originalListener.onError(error, null). That way the caller finishes the same way it does on a normal request error, and nothing else in the interceptor changes. There is no response object at that point, so the second argument is null. originalListener may be absent, so I guard against null. I also update the first comment. A test should drive each failure path and check that onError is called exactly once with the error text, and that a null listener does not crash.